DiscussionErrorTask reaches into OnlyIdeasDiscussionActivity for an errorMessage helper and a refreshSyncState method. The surrounding code has been reorganised, so these references no longer match where that logic now lives. The failure path must compile again and still show the same messages.

DiscussionErrorTask runs two failure paths on the discussion activity. Mode 0 reports that the preferred language could not be saved. The default mode first clears `syncing`, then refreshes the sync controls, re-enables input, and shows "Discussion sync failed.", adding "Cached messages remain visible." when `brief` is non-null. Both paths build their text through `OnlyIdeasDiscussionActivity.errorMessage`, and the sync path calls `refreshSyncState`. AnalysisFailureTask is moving its errorMessage calls to `OnlyIdeasActivity`, so the shared helper probably lives there now. The control refresh on the discussion activity appears to be `updateControls`.

I will point the two errorMessage calls at `OnlyIdeasActivity` and swap `refreshSyncState` for `updateControls`. I will keep the order in which syncing is cleared, controls are refreshed and input is re-enabled before the status is set, and keep the `destroyed` guards and fallback strings unchanged. Whether `updateControls` actually reads `syncing` to restore the sync button still needs a look. A test should check that after a sync failure, syncing is false, input is enabled, and the status carries the cached-messages suffix only when a brief exists.